The string-building helper object is called StringUtils2. The name says nothing about its purpose and reads like an accidental duplicate of StringUtils. It should be renamed to say what it is for: concatenating strings and building log messages. Every caller should follow the new name.

Right now InvocationManager imports unnamed.StringUtils2 and calls StringUtils2.buildLong(elapse, "execution result(elapse=", " calling=") inside its onElapsed listener. It then appends hasLooper and the transaction before logging verbosely. The helper also provides concat, builderOf, builderOfFive, formatCost, appendIntChar, logConcat and logError. All of them join pieces into a builder or a string. The numeric suffix gives no hint of that, and it sits awkwardly beside StringUtils and StringUtils3.

I want a rename only, with no change in behaviour. Splitting or merging helpers would touch too many call sites for no benefit. The Kotlin object itself gets the new name, with @JvmStatic kept, so Java callers such as InvocationManager, TransactionExecutor, SuperTeamDBHelperV2 and InsetsCompat keep their static-style calls. In this file that means changing the import and the one buildLong call. Every other importer, Kotlin or Java, has to change in the same step or the build breaks, so I still need to search for any leftover reference. There is no logic to test, so a clean compile and unchanged log text are enough.